Several behaviours of the search results page still fall short of what the client expects. An advanced search condition on a numeric attribute that joins two comparisons with "&" should return only the rows that satisfy both. A value that is not a number should come back as the alert "The value abc is not a valid number" on the results page itself. Running an export from a browse result should leave that result's search intact, so refresh and sort still work on it. Rows should say when their item has alternates or is used somewhere. Each case needs a regression test.

The results tests already cover keyword loading, paging, row locations and the absence of error markers. They do not cover how an advanced attribute condition is parsed, what an invalid value produces, whether results state survives an export, or the per-row flags that link to related information. These are the places the client notices, so I want each one pinned to concrete data. The fixes themselves probably live in the results and search handling, which still need a look.

For the attribute cases I will add a small helper, resistance, that opens a keyword session, switches the search form to advanced, picks the Resistors category and loads results with s_RES_RESISTANCE set to the encoded value. The compound condition is ">1000&<5000", URL-encoded so the "&" is not read as a parameter separator. Only the 4.7 kOhm resistor, row 302, should come back, and not the 10 kOhm or 100 Ohm ones. If only one side of the condition were applied, one of those would slip through. An input of "abc" should produce exactly "The value abc is not a valid number", which I will read through HostSession.alert, rather than an error page or an empty result.

For export, I start from the category browser's find page, browse Bearings with form 3001, and take the results component's state id from the page. I then export row 0 under that state. Afterwards, refresh must still list 310,311,312, and a descending sort on CDM_SPEC_NAME must give 312,310,311. That shows the export neither replaced nor dropped the stored search. Checking the sort as well as the refresh matters, because a sort reruns the query and so exercises the saved criteria, not just cached rows.

For the row flags, I use a lookahead regex so the attribute order inside a Row element does not matter. A keyword search for RC0603 must mark row 301 with hasAlternates="true", because manufacturer item RC0603FR-0710K (401) has an alternate. After switching the header to search form 3003, a search for "Hex bolt" must mark row 307 with hasWhereUsed="true", because internal item F-HB-M6X20 (607) is a component of the motor mount assembly. Matching on obj_id inside the element keeps the flags tied to the right row and not to some other row on the page. Similar tests for valid-values refinement, company browse, the other-columns fields and the compare message belong alongside these in the neighbouring test classes.